The voice-code phone test starts from an ordinary signed-in account, so it never covers the real case: an account created without a password, in the maker's other app that shares its sign-in. The test should sign in that way, open the profile from the resulting main screen, and follow the page's steps.

Today, in PhoneSteps, openProfile always calls run.startSignedIn() and then clicks main_drawer_top_layout on whatever main screen that returns. A test that signs in some other way, such as the one-tap quick login that QuickLoginTest drives, ends with its own MainActivity. It has no way to reach the profile page from there, so it would have to copy the drawer click and the waitForNextScreen/launch step.

I'm adding an overload that takes the MainActivity. The drawer click and the launch of the next screen move into it, and the no-argument version simply hands it run.startSignedIn(). That keeps existing callers unchanged and puts the profile-opening logic in one place. This is better than giving openProfile a sign-in flag, because the caller decides how it signs in. The new method still sets the profile field, so later steps that use it keep working.

PhoneVerifyVoiceTest has to change too. It should build the other app's session, sign in with one tap, pass the result to openProfile, and reach the verify and set-password screens through the page's jsbridge links. That test should then confirm that the made account ends up holding the phone.